The click-binding code for the manager order fragment gives every debounced click callback a parameter called `p0`. The same name appears in each listener and tells a reader nothing. The other fragment binders that route taps into `onViewClicked` or `onClick` have the same problem. I want the clicked view to carry a descriptive name throughout these binders, so the forwarding code reads clearly and is easier to maintain. Behaviour must not change at all: the same views stay bound, they keep the same debouncing, and they call the same handlers.

In this binder each click-bound view, such as `rbt_delivery_ing`, `rbt_completed`, `rbt_after_sales` and `img_search`, gets a `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight on to `target.onViewClicked(p0)`. The comment above the first listener says that one tap runs `onViewClicked` once. The name `p0` is opaque and carries no meaning. Since the parameter is only the view that was tapped, `clicked` is a better name.

The rename is purely local to each anonymous override. The parameter name is not part of the `doClick(View)` signature, so overriding and dispatch stay the same. I considered pulling these repeated listeners into one shared listener instance, because the code's repetition suggests it. That would change how many listener objects exist and how the unbind step clears them, and it goes beyond a naming cleanup, so I keep one anonymous listener per view. I also keep the `findRequiredView`/`findRequiredViewAsType` calls, the stored `...View` fields and the description strings such as "method 'onViewClicked'" exactly as they are.

The same `p0` pattern appears in the rider money record binder and the manager home binder, where listeners forward to `onViewClicked` and `onClick` respectively. I rename those too so the binders stay consistent. If these classes are ever regenerated, the new name would probably be lost, which is worth keeping in mind. No new test is needed beyond confirming that the project compiles and that tapping each bound view still reaches its handler exactly once.